When an update is downloaded, the new web release should be trusted only after it has actually loaded its own page. Today, a page load from the release that is already running marks the freshly installed release as healthy, even though the new release has never run. A broken update can then become permanent. The wanted behaviour is that a new release gets one launch. If its own page loads, it becomes healthy. If that launch never loads its page, the next launch goes back to the previous release.

Right now the startup lookup uses the active release only when its "healthy" flag is true or missing. checkForUpdate installs a release with the flag set to false. Otherwise the lookup falls through to the previous pointer. markStartupHealthy then reads active.json and flips the flag whenever it is explicitly false, whatever this launch actually loaded. So the page of the old release or of the bundled assets marks the new release healthy. The new release never runs before it is trusted, and the rollback path has nothing real to protect.

I want a one-time trial. If the active release is usable, not yet healthy, and has no "started" mark, I write "started": true into the pointer and return its directory. If that write throws a JSONException or IOException, I log it and fall through to the previous release rather than start it. Without the mark, a release that keeps failing could be tried over and over. On the launch after a failed try, "started" is already set, so the lookup falls back as it does today. For the health side, markStartupHealthyAsync takes the path this launch started from, and MainActivity passes its startupPath. markStartupHealthy resolves the active directory and marks it only if its absolute path equals that startup path. A null path from bundled assets, or a release installed mid-launch, never matches.

The tests need to pin down several things. After install, the old page leaves "healthy" false. The next launch loads the new release, and its own page marks it healthy. A second release that never loads is started exactly once, and then the launcher rolls back to 1.1.0. Existing fixtures with healthy false need "started": true so they still fall back. Tests that counted launches need an extra start.